Each row of the mixing screen shows one track: a play button, delay plus and minus buttons, a delay label, a name label, a volume label and a volume seek bar. The row adapter holds these views in a type with an unclear name, imported from the material date-picker package. Its fields are single letters, and every use needs a cast. The delay, volume and dialog listeners refer to the same holder by names such as tvDelay and tvVolume, so the two sides do not agree. The row views should be reachable by typed, meaningful names that every piece of code uses the same way.

Right now MixAdapter builds each row's holder from b_2, imported from com.google.android.material.datepicker. In onCreateViewHolder it passes the root LinearLayout, then ivPlay, ivAdd, ivCut, tvDelay, tvName, tvVolume and volumeSeekBar, in that order. The bind code then reads single-letter fields and casts each one: g as a TextView for the file name, f as a TextView for the delay, i as a SeekBar, e, d and c as ImageViews. MixViewHolder passes binding.a() to the superclass. From the constructor order, the mapping is probably c to ivPlay, d to ivAdd, e to ivCut, f to tvDelay, g to tvName, i to volumeSeekBar and a() to the root. That matches what each field is used for in bind. The listener classes already write holder.binding.tvDelay and holder.binding.tvVolume with TextView casts, so they expect names this holder type does not clearly give them.

The fix I want is a small binding class for this layout that implements ViewBinding. It keeps typed final fields named after the view ids, and getRoot returns the LinearLayout. I could instead keep b_2 and add named accessors to it. But that leaves a row type for the mixing screen inside a date-picker package, and the casts would still be needed. A dedicated class with typed fields removes every cast where its fields are read. Its constructor takes the arguments in the same order onCreateViewHolder already passes them, so that call only needs the new type name.

The rest of onCreateViewHolder stays as it is: the null checks on each view, and the cast of the inflated root to LinearLayout, which its comment says throws ClassCastException for any other root. In onBindViewHolder I replace the casts with the named fields and keep the same listeners and the same position arguments. MixViewHolder switches to getRoot(). In MixDelayMinusClickListener, MixDelayPlusClickListener, MixDelayDialogClickListener and MixVolumeSeekBarListener, the TextView casts and their TextView imports go away.

A test should check the following after bind:
- tvName shows the file name and tvDelay shows the formatted delay.
- Tapping ivCut lowers the delay and ivAdd raises it, each updating tvDelay.
- Moving volumeSeekBar writes the percentage into tvVolume.
- Tapping ivPlay reaches the item listener.
- The holder's itemView is the binding's root.